The general dimension-permutation expression, `ExprPermuteDims`, has no test in FusionExprTest. Its results should be pinned down on both a dense 2-D variable and a sparse higher-rank one. That way a wrong reordering of shape, indices or stored entries is caught, not silently producing wrong models.

The row-rendering assertions already cover `Expr.transpose`, reshape, flatten, condense, index and slice. None of them cover `ExprPermuteDims` built directly from a permutation array. The cheapest check is to permute X with {1, 0}. That has to give exactly the same string as `Expr.transpose(X)`: shape [3, 2] and the same row order. This ties the general class to the already-trusted transpose output.

A 2-D swap alone does not catch a mixed-up permutation direction, so I also want a three-axis case on sparse data. Y flattens to six slots with 7v6 at index 2 and 8v7 at index 3. Reshaped to [1, 2, 3], those entries sit at (0,0,2) and (0,1,0). Permuting with {2, 0, 1} takes output axis i from input axis perm[i]. The shape becomes [3, 1, 2], and the entries move to (2,0,0) and (0,0,1), which are flat positions 4 and 1. So the expected string is "[3, 1, 2][][8v7][][][7v6][]". It checks the shape, that empty rows stay empty, and that entries come out in the right places.